The view holder in StudentNoticeListAdapter names its ItemNoticeListBinding field xBinding, an unclear prefix that differs from the plain naming used elsewhere in the adapters. The field should get a conventional name so the list adapters read consistently, with no change in what each row displays.

Today the ViewHolder in StudentNoticeListAdapter keeps an ItemNoticeListBinding field called xBinding. It sets the field in the constructor with ItemNoticeListBinding.bind(itemView) and reads it in bindData to fill noticeTitle, noticeTime and noticeDept from the NoticeItem. The "x" prefix carries no meaning, and it is unclear why it is there. Other adapters, for example MyCourseListAdapter, already use a field named binding, so I'm renaming this one to binding as well. Behaviour does not change.

The field is package-private in a static nested class, so something else could in principle reach it. I should search the project for any other use of xBinding on this holder before renaming. The same rename also belongs in MyNoticeListAdapter and MyMeetingListAdapter, which follow the identical pattern, to keep the set consistent. Since this is a pure rename, a compile check is enough. A test would only need to confirm that bindData still fills the title, time and department text views.